JSON handling across the merchant app runs through the in-house com.common.json JsonParser wrapper. Its entry points are inconsistent: parse, parseObject and fromJson are used interchangeably. The app should use fastjson directly and consistently, including the order delivery screen that reads orderId from a push notification.

In OrderInfoDeliveryActivity, when the intent carries isFromNotice, the code reads the pushContent string and pulls orderId out with JsonParser.parse(...).getInt("orderId"). Otherwise it uses intent.getIntExtra("orderId", 0). The wrapper adds a layer with its own exceptions and method names. Other call sites use parseObject, fromJson and parse for the same job, so I am dropping it in favour of com.alibaba.fastjson.JSON throughout. The switch here is small: JSON.parseObject(pushContent).getIntValue("orderId"). I pick getIntValue over getInteger because it returns a primitive and gives 0 when the key is missing. I believe that matches the non-notice fallback, but it is worth confirming against the old getInt behaviour.

The same change applies in OrderDetailViewModel2. It also applies to the typed parses in the upload view models, HttpRequest (where catching JsonException becomes catching JSONException) and the preferences tag set. One edge case stays open: a null or malformed pushContent will still fail in fastjson. A test should check that a push payload with orderId gives that id, and what happens when the key is absent.